The data-fetching service registers its broadcast receiver with no export flag. On newer Android versions this must be stated explicitly, and this receiver should only get the app's own broadcasts. Make it private to the app on every supported API level.

GetDataService builds an IntentFilter and a receiver, then calls plain registerReceiver(receiver, intentFilter). That gives no export choice. From API 33 the platform expects one, and without it any app can reach the receiver. ReceiverUtil already has an exported path for the base classes, which PendingIntent broadcasts also reach. Those exist for system-sent intents. This receiver only listens to in-app broadcasts, so reusing the exported path is the wrong fit.

I'm adding a private counterpart to ReceiverUtil. On SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED. Below 33 it registers behind a broadcast permission named from the package name plus ".permission.APP_BROADCAST". That permission still needs a look in the manifest: it has to be declared with signature protection and requested by the app, or the app's own broadcasts stop arriving on older devices. CXPushService and GPSNaviActivity move to the same helper. A test should confirm the app's own broadcast still reaches the receiver on both sides of API 33.